Permission checks in the referrer confirmation screen, and in the other registration screens, pass bare integers such as 16, 4 and 22 to PermissionCheckHelper. A reader cannot tell which permission each number stands for without opening the helper, and a typo would compile without complaint. The calls should name the permission they mean (coarse location here, and phone state or notifications elsewhere). Behaviour must stay the same, with the same permissions checked and requested under the same request code.

In ReferrerConfirmActivity, three places hand PermissionCheckHelper.CheckMultiplePermission a list holding the literal 16. CheckPermission uses it to decide whether to show the pre-permission dialog. The dialog's callback uses it to re-request whatever is still missing with request code 1. The branch that moves on to FindCity uses it to read the state without opening the dialog. All three mean coarse location, but nothing says so. RegistrationReferrerActivity uses the same 16. UserRegistrationNewFlowActivity uses 4 for phone state and 22 for notifications.

I want PermissionCheckHelper to expose named int constants, ACCESS_COARSE_LOCATION, PHONE_STATE and NOTIFICATIONS, and every caller to use them. I considered passing Manifest permission strings directly, but CheckMultiplePermission takes a list of Integer codes and maps them itself. Changing that signature would reach every caller and its mapping logic. Constants keep the API as it is and only give the numbers names. The values have to be exactly 16, 4 and 22, or behaviour shifts silently. I still need to look at the helper to confirm those codes map to the permissions the names claim.

The request code 1 and the surrounding logic stay as they are. Comments that mention "code 4 and 22" in UserRegistrationNewFlowActivity may now read oddly, but they remain accurate. I should search the project for other literal codes passed to CheckMultiplePermission or CheckPermission so nothing is left half-converted. A small unit test should pin the constant values to 16, 4 and 22, and should check that CheckMultiplePermission for ACCESS_COARSE_LOCATION returns the same permission strings as it did for 16.